The RSS list adapter does not line up with the real Glide API or with the DataRss model, so the news list cannot build or bind correctly. Each row should load the item's thumbnail at 1280×800, show its judul as the title, and keep the date.

Right now the bind method casts each element to DataRss and asks Glide to load item.getImage(), applying an imaging.ImageRequestOptions with resize(1280, 800). It then sets the title from getTitle() and the date from getTanggal(). Glide's apply() expects Glide's own RequestOptions, and that class sizes images with override(), not resize(). The model probably exposes its fields under Indonesian-style names, getThumnail() and getJudul(), rather than getImage() and getTitle(). I need to check DataRss to confirm those names, including the odd spelling of getThumnail. The other adapters in this sweep follow a similar pattern: HistoryAdapter moves to the real Glide calls, and GuideAdapter, which already calls Glide directly, moves to different model getters.

So I switch to com.bumptech.glide.request.RequestOptions and keep the same 1280×800 size through override(). I bind getThumnail() and getJudul() and leave getTanggal() as it is. The cast stays as well, so any element that is not DataRss still throws ClassCastException. A test should bind a DataRss and check three things: titleView shows the judul, dateView shows the tanggal, and Glide receives the thumbnail URL with a 1280×800 override.